AllEvaluateListObserver and many sibling observer classes implement an interface from g1.p whose name, y, is unclear. They should implement the standard androidx.lifecycle.Observer instead, so readers see that they are LiveData observers and callers can register them without that unclear type.

Right now AllEvaluateListObserver imports y from g1.p and implements it. When notified, it takes the evaluation tab list, resets the rows to the tab row, tracks the page access and reloads evaluations. The same g1.p.y type appears on the search, order, doctor, channel, encyclopedia and main-page observers. The name tells a reader nothing. Each class holds a single activity, fragment or channel helper and reacts to one value, so y is probably just the lifecycle Observer under another name. I want every one of these classes to name androidx.lifecycle.Observer directly. I'll keep the raw type with no type argument, as today, so the callback signature and the bodies don't change.

First I have to confirm that the single method these classes implement matches Observer's onChanged. If y declares it under another name, I rename it in each class. I also need to check the places that pass these observers to LiveData.observe, and any other remaining references to g1.p.y, so the type no longer leaks anywhere. A test should register the observer on a LiveData and check that the evaluation tab rows still reset and evaluations still reload once a value is posted.